During mobile card top-up, if the recharge initialization step or the final recharge command fails, the activity can stay stuck behind the loading dialog with no message, and a failed card response may still be treated as success and reported upstream. Every failure path should dismiss the dialog and tell the user the recharge command failed. A TAC should only be reported when the card actually succeeded.

Right now the init callback only handles its success branch. When the outer result check fails there is no else branch, and the catch block only logs. Either way the progress dialog stays up and the user gets no feedback. The final step is worse. When resultcode is 0, it takes the first APDU string, cuts the first 8 characters as the TAC and calls uploadRechargeResult, without checking the card's status word. An error response can produce a bogus TAC or throw on a short string. A non-zero resultcode and any exception are silently dropped, again leaving hideDialog uncalled.

I'll add an else branch and catch handling to the init step that show "充值指令初始化失败" and call hideDialog. For the final step, I'll use StringUtils.checkApdu with "9000" to gate the TAC extraction. That matches the check the file probably already uses elsewhere, though I should confirm. Failures, a non-zero resultcode and exceptions will hide the dialog and show "充值指令执行失败". Tests should cover a non-9000 APDU: uploadRechargeResult must not be called, and the dialog must be dismissed with the toast shown.